The request factory's method for getting a connection is named as if it initialises something shared, but callers depend on each call returning a separate connection. The lottery participate request relies on this so that destroying the controller does not cancel it. The name should say that it creates a new connection.

Right now `BaseLoadController` keeps its own `requestConnect` from `RequestFactory.initConnect`, and its destroy path calls abortAll on that connection. In `LotteryController` the participate request deliberately asks the factory for another connection so that abortAll leaves it alone, and a comment explains this. The word "init" suggests setting up or returning a shared instance. A reader could then conclude that the participate call shares the base connection and can be cancelled, or could "tidy" it into using the inherited `connect` and lose the request on destroy.

I'll rename the method to `createConnect` and update every caller: the base controller's field, the lottery participate call and the other call sites across the project. I'd rather rename cleanly than keep a deprecated `initConnect` alias, because an alias would keep the misleading name in use. Behaviour must not change. The compiler catches any caller I miss. A test should check that a participate request already in flight still finishes after the controller is destroyed.